In the category list, each row's background colour depends on the order rows happen to be bound, not on which category the row shows. Scrolling or refreshing makes categories change colour. Each category should keep the same background every time its row is shown.

In onBindViewHolder, colorIndex is a field that is incremented on every bind and wrapped back to 1 once it passes 7. The colour a row gets therefore depends on how many binds came before it. RecyclerView rebinds rows as they scroll back into view and after notify calls, so the same category lands on a different one of the seven backgrounds each time. The fix is to derive the index from the adapter position instead: position % 7 + 1 yields 1 through 7 and is stable for a given position. I keep the downstream mapping as is. Index 6 goes to cat_bg2, 2 to 5 go to cat_bg3 to cat_bg6, and 7 falls through to cat_bg7. Index 1 is presumably handled there as well, which I should confirm.

I could instead reset the counter on data changes, but that still breaks on partial rebinds during scrolling, so using position is the simpler fix. If items are inserted or removed, colours shift by position, which is acceptable. colorIndex no longer needs to be a field, though leaving it is harmless. A test should bind the same position twice and expect the same background, and check that positions 0 and 7 match.